The distributor firm-info screen can crash when the user leaves it while a network request is still running. This applies to loading the profile, the state list, the district list, or saving edits. When the response or failure arrives after the screen is gone, the app still tries to update views and show a snackbar.

A second problem is that choosing a state whose district list comes back empty leaves the previous state's districts in the district spinner. Saving can then crash when nothing is selected in a spinner.

Late responses should be ignored quietly. Districts should match the chosen state, and validation should reject an empty selection with the normal message rather than crash.

Every Retrofit callback in this fragment (profile details, state list, district list, edit profile) does the same thing first: it dismisses the progress dialog, then reads `firmInfoDistributorBinding`. It calls `requireActivity()` and `requireContext()` for the snackbar text and colour. Retrofit delivers these callbacks on the main thread whenever the call finishes, and that can be after the user has navigated away. At that point `requireActivity()` and `requireContext()` throw on a detached fragment. The binding probably points at a view that has already been destroyed. So the crash comes from lifecycle and has nothing to do with the response content.

I'll add an early return of `if (!isAdded || view == null) return` right after `progressDialog.dismiss()` in each `onResponse` and `onFailure`. I keep the dismiss before the guard so the dialog never outlives the request. The nearby comment already says dismissing twice is harmless. Checking `view == null` as well as `isAdded` covers the case where the fragment is still attached but its view is torn down, such as on the back stack. Cancelling the calls in `onDestroyView` would be an alternative. But the call objects are local to each method, so that would mean storing and tracking them. A guard in each callback is smaller and needs nothing else to change.

The district callback never reads STATUS. Today it only binds when `DistrictList` is non-null and non-empty, and otherwise leaves the spinner alone. If the user had picked a state that has districts and then switches to one whose list is null or empty, the old districts stay selectable. Those districts belong to a different state. I'll set `spinnerDistrict.adapter = null` in that branch so the spinner clears, and update the comment to match. It still shows no message. The null-body and failure paths stay as they are.

Clearing the adapter has a knock-on effect. `spinnerDistrict.selectedItem` becomes null, and `validateInfo` calls `.toString()` on it directly, which would throw. The state spinner has the same weakness if its adapter is never set, for example when the state request failed. I'll read both with a safe call: for the state, `selectedItem?.toString() ?: ""`; for the district, the same in the empty check and a safe-call comparison with "Select". An empty string then reaches the existing "please select" branches, so the user sees the usual snackbar and focus moves to the spinner. I haven't checked how `Utility.isNullOrEmpty` treats an empty string, but the existing checks probably rely on it returning true.

Edge cases include a response that lands between `onDestroyView` and `onDetach`, which the `view == null` check handles. A late failure after detach also has to return before `requireActivity()` is reached. I also need to confirm that nothing else reads `spinnerDistrict.selectedItem` without a null check, such as an item-selected listener or the code that builds the edit request. That still needs a look.

Tests should cover four things. First, a fragment removed before a mocked call completes must not throw, on both the success path and the failure path. Second, a district response with an empty or null list must leave the spinner with no adapter. Third, `validateInfo` with a null district selection must return false and show the district message. Fourth, a state spinner with no adapter must return false and show the state message rather than crash.